Two lifecycle problems in the game activity need fixing. First, if the game pauses while a resume is still waiting for the screen to be unlocked, the pending unlock listener stays registered after the pause. Second, after the activity is destroyed and recreated, the new instance skips all setup because the old one is still treated as live. Both should behave correctly, and tests should pin this down.

Today onCreate sets things up only while mAngryBlock is null, and nothing ever clears it. When the system recreates the activity, for example on a configuration change, the new instance finds the static still pointing at the destroyed one and skips all setup. So JellyBrickSaga.get() probably hands back a dead activity and native setup never runs again. I'll have onDestroy clear mAngryBlock, but only when it still points at this instance. That way an extra instance created while another is alive still skips setup, and a real recreate gets set up again. The test recreates through the controller and then checks three things: get() is the new activity, mIAPHandler is non-null, and nativeSetAndroidType has been called twice.

The other bug is in onPause. It releases the wake lock but leaves mUnlockReceiver registered when a resume is still waiting for ACTION_USER_PRESENT. A later unlock could then resume a paused game. onPause should unregister that receiver and null it, and the next onResume in restricted input mode waits for unlock again. In the existing locked-resume test I'll add a pause and check that no receiver for ACTION_USER_PRESENT remains. Then I resume and confirm that the original flow still works: the wake lock is not held before the unlock broadcast and is held after it.